Three things break a round of Letters. Tapping a ball before pressing play can end the game at once. A correct tap made just before the time runs out still ends in game over instead of scoring. A long run of correct answers keeps shortening every timing, which should not happen. Players should be able to keep going past fifty rounds, with each correct answer counted.

Today the balls accept taps as soon as the activity is created, although correctAnswer is only set once play starts a round. An early tap is therefore probably judged wrong and ends the game. animateCorrectAnswer disables the answers but leaves the game-over timer running. A tap late in the gameOverDelay window can lose to that timer during the 600 ms animation. The four durations also drop by 100 on every pass through animateBallsAndNextRound, with no floor. scaleXDuration starts at 5000, so after about fifty rounds it reaches zero and then goes negative, which the animators probably reject.

I will call setAnswersEnabled(false) in onCreate rather than guarding each click against an unset answer, and cancel the game-over timer where the answers are disabled. I will move the speed-up into onAnimationEnd, next to score++, and apply it only while scaleXDuration is above 100, so it stops at 100. The tests need to check two things. A synthetic touch on a ball before play leaves gameOver() false. A correct tap at 6500 ms scores, and fifty more correct rounds leave txt_score at "51".